On the login screen, three things go wrong in the OTP sign-up flow. When signing up through Facebook, the OTP step shows the wrong phone number. Once registration is enabled, the send-OTP button stays disabled. On Android 14 the SMS retriever receiver registration fails. Each of these should work so sign-up can finish.

Three separate problems in LoginMainActivity. First, the OTP step copies its number from mPhoneNo. In the Facebook path the user types the number into mFbPhoneNo, so phoneNumForOtp shows the wrong field. The presenter already knows which path is active through isForFacebookLogin(), so I pick the source field from that. Second, enableRegisterButton only enables mGetAuthCodeBtn, and sendOtpButton stays disabled even though it is part of the same step. I enable both together.

Third, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with no export flag. Android 14 requires one for runtime receivers. Play services sends this broadcast from another app, so the receiver has to be RECEIVER_EXPORTED. That flag only exists from API 33, so I check SDK_INT and keep the old two-argument call below 33. Robolectric tests should cover sign-in, sign-up with an OTP including the Facebook number, and that registration does not throw on newer SDKs.